The history and word-book entry class names its fields meaning, example, note and code, but they actually hold the word, the time, the entry type and the row id. Callers and tests read confusingly and invite mistakes. The entry's accessors should say what they hold.

Today Definition is documented as a holder for one meaning. It exposes getMeaning, getExample, getNote and getCode. History and word-book code stores the looked-up word in meaning, the timestamp in example, the type tag (HistoryStore.TYPE_CHENYU, TYPE_WORD, TYPE_XINHUA) in note, and the row id in code. The recite adapter and click listener read them back under those misleading names. I'm renaming the fields and accessors to word, time, type and id, and rewriting the doc comment to match. A separate subclass or wrapper would keep the bad names alive underneath.

Every caller has to move with the rename. That covers WordRecite, its adapter and click listener, and the tests. In the tests for idioms, words and characters, I'll assert the stored history and word-book entries through getWord, getType and getId. For example, "口是心非" with TYPE_CHENYU and 15 must still come back intact.

The phrase and result listeners read getPinyin and getFrequency from what is probably a different item class. They move to getWord and getId as well, which needs a look there. The readers and writers inside HistoryStore also probably still use the old setters and need updating too.